When a copy runs into a file that already exists, the conflict dialog shows up wherever the window system decides to put it, often far from the main window. It should open centred over the main window so the user sees it at once and knows which window it belongs to.

Right now CopyConflictTask builds its dialog, adds the buttons (Rename, Cancel and the rest), calls pack and then open, then spins the display loop until the dialog is disposed. Nothing ever sets a location, so the shell lands at the platform default spot. On multi-monitor setups, or when the main window has been moved, that can be nowhere near MainUI.mainShell.

The fix is to position the dialog after pack, once its real size is known, and before open, so it never appears in the wrong place first. I take the bounds of MainUI.mainShell and the dialog's size and put the dialog's top-left at the owner's origin plus half the difference in width and height. Using the owner's bounds rather than the primary monitor keeps it on the screen the user is looking at. If the dialog is larger than the main window, the offset goes negative, which still centres it visually. A test could build the dialog over a shell with known bounds and check that its location equals that centre.